On MIUI devices, tapping the settings button in the permission-rationale dialog can open nothing. This happens when no activity resolves the MIUI permission-editor intent, and the user then has no route to grant the denied permission. In that case the button should open the standard application details settings screen instead. Separately, calling showErrorView, showNoDataView or showLoadTranstView on a BaseActivity whose presenter is null crashes the app. These calls should simply do nothing when no presenter exists.

In the permission-denied callback, the click handler checks CommonUtil.isMiuiRom(). On MIUI it builds the "miui.intent.action.APP_PERM_EDITOR" intent with extra_pkgname. If queryIntentActivities reports at least one match, it starts that intent with request code 16061 and returns. The fallback to Settings.ACTION_APPLICATION_DETAILS_SETTINGS only lives in the else branch, so it runs only on non-MIUI ROMs. An MIUI device without the editor activity drops out of the if and does nothing. The existing comment says exactly that.

The cleanest fix is to move the app-details intent out of the else, after the MIUI block. The MIUI path already returns early when it succeeds, so any code below it is reached only on non-MIUI ROMs or when the editor does not resolve. I'd rather not copy the details-intent code into a new else on the inner if, since keeping one copy avoids duplication. The same request code 16061 is kept, so whatever onActivityResult does with it probably behaves as before. The comment needs updating to describe the fallback.

The other problem is a NullPointerException. showErrorView, showNoDataView and showLoadTranstView dereference baseActivityPresenter without checking it. That field is probably left null in some subclasses or lifecycle states. Wrapping each call in a null check turns them into no-ops, which fits what callers expect from a view helper. The other presenter-backed methods in the class still need a look for the same pattern.

Tests should check that on MIUI with no resolvable editor, the details-settings intent for our package is started with 16061. A resolvable editor should start only the MIUI intent, and non-MIUI should behave as before. The three view methods should not throw when the presenter is null.